Converting dp to pixels is done inconsistently across the app. Files use several helpers from the unnamed package: the `dp` and `px` extension properties, the `dp2px()` extension, and DensityUtils. That makes layout sizing hard to read and hard to maintain. The app should use one shared dp-to-pixel conversion, with unchanged sizes.

TransXLinearLayout computes a one-off `width` in its companion object: the screen width from DisplayUtils.getScreenWidth() plus 40 via the `dp` extension imported from unnamed. That matches the many other views and adapters that mix `dp`, `px` and `dp2px()`. I'm standardising on DensityUtils.dp2px and calling it directly, so this file swaps the `unnamed.dp` import for `unnamed.DensityUtils` and adds DensityUtils.dp2px(40).

Some other files import `DensityUtils.dp2px as dp` to avoid touching many call sites. Here there is only one call, so the explicit form reads better. The KDoc still holds: the value is computed once and does not follow later screen changes. I should check that DensityUtils.dp2px takes an Int and returns an Int, so the sum keeps its type, and that it gives the same pixels as the old `dp` extension. A test could pin `width` to screen width plus 40dp in pixels at a known density.